The test helper that opens the activity a tap started only handles one expected type. It asserts the class name and fails if nothing was started. The start-up driver therefore repeats the same intent-to-activity code inline. Tests should have one shared way to open whatever a tap started, or learn that nothing was started, so the duplication goes away.

Today Driver.next takes a class and reads the next started intent from the application shadow. It asserts with assertEquals that the intent's component names that class, then builds the activity and sets it up. If no activity was started, intent is null and the call to getComponent throws. That does not fit the Start driver, where a step may or may not open a screen. So Start fetches the intent itself and builds the activity from Class.forName on the component's class name. I'll move that logic into Driver.next. It will take no argument, return null when there is no intent, and otherwise build whatever class the intent names as a subclass of Activity. The method then declares ClassNotFoundException.

The type check moves out to the callers. In MainActivityTest, each call that named a class becomes a plain next(), all but one followed by an assertTrue with instanceof, and the channel-list loops collapse into a small helper. The assertEquals import in Driver is no longer used. Start drops its own intent handling and uses the returned Activity directly. Tests should confirm that each tap still lands on the expected activity type and that a step with no navigation yields null rather than throwing.